The Tips bean stores its code as a String, but the code is a numeric value. Callers have to compare it as text, for example "1" instead of 1. Tips should expose the code as an integer, both when parsed from a response and when passed through a Parcel, so code that reads it gets a number.

Today Tips keeps code as a String with a default of "". getCode and setCode take and return String. The Parcel constructor and writeToParcel read and write it with readString and writeString. The parser test expects getCode() to equal "1". The code is a number in meaning, so callers end up comparing strings. I'll change the field to an int, change the accessor signatures to match, and switch the Parcel methods to readInt and writeInt. The read and write order stays symmetric, with code first and then name.

An int can't hold "", so an unset code becomes 0. That is worth checking in any caller that treats an empty code as "no code". Every caller of getCode and setCode has to be updated, because the compiler will flag string uses. Probably the JSON parser maps a numeric or quoted value onto the int field, but that still needs a look. The parser test should now assert the int 1, with the name unchanged.